When ViewCheckBox is created in code with only a Context, its inner check box and text view are never set up, so the widget is unusable in that case. Creating it from XML also leaves its styled attributes unreleased. Both paths should work correctly and clean up.

The single-argument constructor only calls super, so initView never runs. That means mCheckBox and mTextView stay null, and any later call that touches them fails when the view is built programmatically. The attribute constructor probably goes through initView. There the TypedArray is read for checkText, the peer check ids and isCheck, and then dropped without recycle(), which leaks a pooled resource every time the view is inflated.

I want the code-only constructor to share the same setup, so it calls initView with a null AttributeSet instead of duplicating the inflation. obtainStyledAttributes accepts a null set, so the reads fall back to their defaults: the peer ids become 0 and isCheck becomes false. checkText probably comes back null, and setText then shows an empty label, which still needs a check. I recycle right after the last attribute read, since nothing reads typedArray after that point. A test should construct the view with a Context alone and confirm that both child views exist and the default values hold.